When an API response is an error, has a non-success status or code, or cannot be parsed at all, the loading indicator stays on screen indefinitely. The spinner should be dismissed whenever the handler reports failure, so the user is not left looking at a frozen loading state.

Today the handler inspects the JSON for either a "code" string or a "State" integer. It hands off to handleErrorCode or handleStateCode, which return true only for "Success" or 0. On failure they post the message UI to HttpRequest3.mainHandler and return false. When neither field is present, or the JSON throws during parsing, the method returns false. None of these failure paths dismisses the loading indicator, so it probably only goes away when a success path handles it.

My plan is to call cancelLoading() in the else branches of both code handlers, and once more before the final return false after the try/catch. To make that final call cover the "no recognised field" case, I drop the explicit else return false so execution reaches it, and the exception path lands there too. Success paths still return early without cancelling, which leaves them as they are. I need to confirm that cancelLoading is safe to call from whatever thread invokes this, since the message UI itself is posted to the main handler. Tests should check that the loader is dismissed on a non-success code, a non-zero State, a body with neither field, and malformed JSON, and that it is not touched on success.